The home list adapters (HomeCopyAdapter, and HomeAdapter next to it) are hard to read. Their convert methods carry a leftover trailing comment after @Override that names the library class. They also use a redundant cast on the nested NoTouchRecyclerView lookup and pass a bare magic number for the layout orientation. Clean these up so the code says what it means, with no change in behaviour.

In convert, HomeCopyAdapter marks @Override with a trailing comment naming com.chad.library.adapter.base.BaseQuickAdapter. It casts baseViewHolder.getView(R.id.adapter_home_content_recycle) to NoTouchRecyclerView. It builds the nested LinearLayoutManager with orientation 1 and reverse false. The 1 means vertical, but a reader has to know that. The cast is probably unneeded because getView is likely generic and infers its return type from the assignment. I still need to check the BaseViewHolder signature in the library version in use, because without the generic the code won't compile.

The change is meant to be purely cosmetic. I drop the comment, drop the cast, and replace 1 with LinearLayoutManager.VERTICAL, which has the same value. I'm choosing the named constant over a comment like the one HomeAdapter has, because a constant can't drift away from the code it describes. HomeAdapter gets the same treatment, and its now-redundant "Orientation 1" comment gets shortened so the two adapters stay consistent. The description null check, the text bindings and HxUtils.dealWith stay as they are. No new test is needed beyond confirming that the build passes and that the nested list still lays out vertically in the normal order.